Item classes in the list code import FastAdapter, and sometimes other library types, under inconsistent aliases such as RecyclerItemAdapter. This makes the view holders harder to read and search for. Each class should refer to the library types by their real names.

In EquipmentAvailabilityItem, com.mikepenz.fastadapter.FastAdapter is imported under the alias RecyclerItemAdapter. Its ViewHolder then extends RecyclerItemAdapter.ViewHolder<EquipmentAvailabilityItem>. Other item classes alias the same FastAdapter as ItemListAdapter, and the workout items use short aliases like a_2 and h_2. A reader cannot tell that RecyclerItemAdapter and ItemListAdapter are one library class. Grepping for FastAdapter.ViewHolder also misses them. Nothing is broken at runtime; this is purely a readability and consistency issue.

The fix is to drop the alias and import FastAdapter plainly, so the holder extends FastAdapter.ViewHolder. Behaviour stays exactly the same, because only the local name changes. I need to confirm that nothing else in this file clashes with the name FastAdapter. I also need to carry the same cleanup into the calendar items and workout items so the codebase is uniform. No test has to change. A successful compile is the real check, because every reference resolves to the same type as before.